SearchUiModel's landing-page items are typed with an unclear `b_2` that defaults to `h_2.b`. The top bar's default is `ExpandedState.EXPANDED`. Neither says what the field holds. The search UI models should use a readable, element-typed immutable list with a named empty default and a clear expanded-state default.

Today `landingPageItems` is declared as `b_2` from package `fj`, with a default of `h_2.b` from `gj`. Neither name tells a reader what kind of collection this is or what it contains, so callers cannot see the element type. `topBarState` defaults to `ExpandedState.EXPANDED`. I want `landingPageItems` to be an `ImmutableList<Identifiable>` that defaults to `ArticleGroupListDefaults.EMPTY`, and `topBarState` to default to `ExpandedState.INSTANCE`. I'm assuming `ExpandedState` is a singleton object that exposes `INSTANCE`, which still needs checking. I could wrap the existing types in aliases, but that would keep the unclear names alive.

Opaque list types (`fj.b_2` in AutocompleteSuggestionsUiModel, `gj.b_2` in the others) appear in the sibling models too: AutocompleteSuggestionsUiModel, SuggestedSearchTermsItem, SuggestedBrandsCarouselUiModel and SuggestedBrandUiModel. Those should move to element-typed `ImmutableList` in the same change so they still compile together. One thing needs a look: `ArticleGroupListDefaults.EMPTY` has to be assignable to `ImmutableList<Identifiable>` as well as `ImmutableList<String>`. A test should pin that a default `SearchUiModel` has empty landing items, is not searching, and starts with the top bar expanded.